The insert adapter for file sources and channels binds its values through an opaque statement type whose methods have unclear one-letter names. One of them takes the value before the column index, while the others take the index first. That makes the binding code hard to read and easy to get wrong, and it does not match the statement API the rest of the database layer is moving to. The adapter should bind through the standard Room/AndroidX SQLite statement interface instead. Every column must still receive exactly the value, null, or 0/1 flag it gets today.

Right now `EntityInserter.q` takes a `b2.i_2` statement and switches on `kind`. Kind 0 binds a `FileSource`: id, name, file URL, a current flag and the number. The default kind binds a `Channel`: id, title, thumbnail, source URL, category, the nullable list id and a favourite flag. It uses `v(index, long)` for numbers, `m(index)` for nulls and `A(value, index)` for strings. Booleans go in as 1 or 0 through a local `flag`, and a null list id is sent to `m(6)` rather than being bound as 0. That null handling is one behaviour I have to keep exactly.

The update and delete tasks next to this adapter are switching to `SharedSQLiteStatement.acquire()`/`release()` with `SupportSQLiteStatement`. So the inserter should take a `SupportSQLiteStatement` as well and use `bindLong`, `bindNull` and `bindString`. I could wrap the old type or add helpers, but that keeps the confusing names alive. A direct one-to-one rename of each call keeps the adapter readable and consistent with the DAO code. The `@Override` on `q` means the abstract method in `f_2` has to accept the same parameter type. That signature probably changes along with this one, and I still need to check it and any other subclasses of `f_2`.

The main hazard is argument order. `A` takes the string first and the index second, while `bindString` takes the index first. Every string call has to be flipped, not just renamed: name at 2, file URL at 3, title at 2, thumbnail at 3, source URL at 4 and category at 5. If I miss one, the code either fails to compile or sends the value to the wrong column. The shared `flag` variable also needs care in the channel branch. It starts at 0 and is only set to 1 by `getFavorite()`, and that stays as it is. The list id still goes through `intValue()` before the long cast.

A test should insert a `FileSource` and a `Channel` and read each one back. It should check that every string lands in its own column, and that current and favourite round-trip as true and false. It should check that a null name or title is stored as SQL NULL. It should also check that a null list id stays distinct from a list id of 0. The existing comment that still mentions `m(6)` will probably read oddly afterward, so that comment also needs a look.